The dynamic filter view holder and several other Compose view holders and modules type their callbacks and composable lambdas with a home-grown set of function interfaces in a `functions` package (ComposableFunction2, OneArgFunction, Supplier). At least one file uses a similar `callbacks` package. The rest of the Compose code, including the runtime and the lambda objects passed in, works with Kotlin's standard function types. We want these files to use the standard Kotlin function interfaces throughout, so the types line up with what Compose and Kotlin-generated lambdas actually are. Behaviour must not change.

In ItemComposable the holder caches three callbacks through composerImpl.Q() and n0(): a more-click, a chip-select and a detail-click. Each object is cast first to kotlin.reflect.g_2 and then to Supplier or OneArgFunction. The results go into DynamicFilterKt.DynamicFilterGroup, and the restart scope's `d` gets an anonymous ComposableFunction2. The DynamicFilterGroupLambda class that holds those arguments is being moved to Function2, Function0 and Function1. So the custom interfaces are a parallel type system. Every place where a Kotlin lambda crosses into them needs a cast that only works if the object also implements the custom type, and every signature has to agree on which family it uses.

The fix is a one-to-one mapping by arity. Supplier becomes Function0, OneArgFunction becomes Function1, and ComposableFunction2 becomes Function2, all from kotlin.jvm.functions. The `invoke(Object, Object)` override on the restart lambda stays as it is. Only the interface it implements changes, because Function2 has the same shape. I could add adapters between the two families, but that keeps both type systems alive and adds allocations inside composition. A direct swap is simpler, and it matches what the Compose runtime expects for the scope's `d` field.

This cannot be done in one file alone. Callees have to accept the new types, or the calls stop compiling. That covers DynamicFilterGroup itself and DynamicFilterGroupLambda's constructor, plus CarouselComposable, TitleAndItemsStaticModuleKt and RecommendationComposeViewHolder. The `callbacks` package there probably needs the same treatment. Classes such as DynamicFilterGroupDetailListComposeViewHolder$ItemComposable$1$1 also need a check that they implement the matching Kotlin FunctionN, or the casts fail at runtime. A test should compose the filter group, then trigger more, chip and detail clicks and a recomposition. It should check that each callback reaches the holder and that the restart path runs without a ClassCastException.